Some UI setup code passes bare integer literals to Android APIs, for example calling setGravity(17) with a comment explaining that 17 means centered. These magic numbers are hard to read and easy to get wrong. The code should use the named framework constants instead, with identical runtime behavior.

In BannerAdsHandler, when the banner is rebuilt, bannerContainer is cleared and a new LinearLayout is created. That layout is stored in bannerLayout and its gravity is set with the literal 17. A comment is the only thing saying this means Gravity.CENTER. Gravity.CENTER is the constant with that value, so replacing the literal changes nothing at runtime. It also lets the comment go and makes the intent visible to the compiler and to readers. I need to import android.view.Gravity here because this file does not import it yet. Visibility handling and the addView call stay as they are.

The same cleanup runs through TableBuilder. Its setTextSize(2, …) calls become TypedValue.COMPLEX_UNIT_SP, and a stray setGravity(17) there becomes Gravity.CENTER. Other files probably need the same treatment, so I should search for remaining bare gravity and unit literals. No test really applies beyond confirming that the banner container still centers its ad view.